The video editor's peer class no longer lines up with the code around it. Its fields, constructor parameters and the save/exit button detail constants are declared with types that do not match how the trim fragment and the click listener use them. The fragment attaches the buttons' details as element metadata and reads the registry's secondary entry, and the click listener looks button elements up by id. As a result the editor does not build. The peer should expose types that fit those call sites, so the editor builds again and taps on the save and exit buttons keep logging against the correct elements.

Today the peer declares `PRIMARY_DETAILS` and `SECONDARY_DETAILS` as `VisualElementDetails` built from `KEY_TWO` and `KEY_ONE`. `accountSource` is a `VisualElementSource`, `componentRegistryHolder` is a `ComponentRegistryHolder`, and the save frame helper and image container callback have their own dedicated types. The code that consumes these fields has moved on. `VideoTrimFragment` reads `componentRegistryHolder.secondary` and calls `pool.withElement(98357).setMetadata(PRIMARY_DETAILS).build()`. `ClickActionListener` calls `accountSource.getChildView(KEY_ONE)` on cancel and `getChildView(KEY_TWO)` on save. Those members belong to the pool and element-builder API, so the peer's declared types are the mismatch.

I'll keep the constants tied to the same keys: primary stays `KEY_TWO` (98357, the save button) and secondary stays `KEY_ONE` (98353, the exit button). I'll make them plain boxed `Integer` values. The fragment now passes them straight into `setMetadata`, and wrapping them in a details object there probably no longer fits. `accountSource` and `componentRegistryHolder` both become `RegionDecoderPool`, since that type carries `getChildView` and `secondary`. `saveFrameHelper` becomes a `ToolbarController`, which I expect still offers the `attach(View)` the fragment calls. `imageContainerCallback` becomes an `ImageContainerBehavior.Listener`. One alternative is to add adapter methods such as `elementFor` onto the old types. I'd rather not, because that keeps two parallel APIs alive just to satisfy one peer.

The constructor signature has to change in step with the fields. Whatever builds this peer, probably a DI module or factory, still needs a look so it supplies the new types in the same positions. I also need to confirm two things: that `ToolbarController` really exposes `attach`, and that `setMetadata` takes an `Integer` rather than an `int` or a details object. A quirk to keep in mind is that two distinct fields now share one type, `RegionDecoderPool`. Mixing them up in the constructor would compile fine and silently swap the pools.

A test should pin down three things. First, a tap on save logs against the element looked up with 98357, and a tap on exit logs against 98353. Second, the metadata the fragment attaches to each button equals the matching key. Third, construction wires `accountSource` and `componentRegistryHolder` to the intended, separate instances.